After deleting homework in edit mode, the list reloads but leftover selection state from before the deletion can carry over. Rows then show as checked when they should not, and the paging position can get out of step. A successful delete should leave a fresh first page with nothing selected.

When the delete request succeeds, the handler calls getHomeList(1) with a literal. It never resets the page field. The response handler decides whether to replace or append the list by checking page <= 1. If the user has already scrolled to a later page, page is still greater than 1. The first-page result is then probably appended instead of replacing the list, and the next pull-up load starts from the stale page. Separately, the selection map b.map (it looks like the adapter's checked-state map) is never cleared on a first-page load. So positions that were checked before the delete stay checked against whatever rows now sit at those indexes.

I will set page = 1 before calling getHomeList(page), so the request and the response branch agree. I will also clear b.map inside the page <= 1 branch, before homelist is replaced. Putting the clear there, rather than only in the delete path, means a plain pull-down refresh also starts with no selection, while appending later pages keeps the existing selection. A test should delete while on page 2 or later. It should then check that the list is replaced, not appended, that no rows stay checked, and that the next load-more requests page 2.